The bookmark and animation code is cluttered with casts that do nothing: casts to a type the value already has, and numeric casts on values already of that type. They make the code harder to read and raise compiler and IDE warnings. The clutter should go without changing behaviour.

In UserBookMarksSettings, the duplicate check casts compObj to AnimationPathEntity, but compObj is already declared as AnimationPathEntity. The screenshot cleanup passes bookmarkScene to BookmarkScene.removeHandler through a (BookmarkScene) cast. That cast is redundant only if bookmarkScene is already declared as a BookmarkScene, so I should confirm its declaration before I drop it. If the variable's static type were wider, removing the cast would stop the code compiling, not change what it does at runtime. The same pattern shows up in ControlView3D and IceI3dBookmarksNode. There, lists that are probably generically typed to BookmarkScene are still cast element by element, and float arithmetic carries extra (float) casts.

I'm removing only the casts the compiler already treats as identity conversions, so the bytecode and behaviour stay the same. One case needs care. In the interpolation t = (float)step/(numSteps-1.0f), the 1.0f literal already makes the divisor a float, so the division is done in floating point, not integer, arithmetic, even without any float cast. No new tests are needed. A clean compile with fewer warnings, plus the existing bookmark and animation tests passing, is enough.